The change-password screen in the hlbaselibrary module does not build. Its layout and toolbar lookups go through imports named R$id and R$layout, which are not classes the resource build provides. The screen should load its layout and set up the status bar through the module's normal resource class, so the settings area works again.

Right now ChangePasswordActivity imports com.dorrotor.hlbaselibrary.R$id and R$layout as if they were standalone classes. getLayoutId returns R$layout.hlbase_activity_change_password, and setStatusBar passes R$id.toolbar to ImmersionBar. Why the code uses that form is unclear. The generated resource class is R, with nested id and layout classes, so these references should go through R.layout and R.id. I will replace the two imports with a single import of R and rewrite both uses.

R2 has to stay as it is. The @OnClick(R2.id.tvSubmit) annotation needs a compile-time constant, and R fields in a library module are probably not final. So R2 is for annotations and R is for runtime code. The sibling screens (About, AboutDevice, Setting) share the same pattern and need the same fix, and the whole module should be checked for any leftover R$ imports. A test should confirm that the module compiles and that the activity inflates its layout and finds the toolbar.